Several separate activity-tracking helpers exist side by side, and the lifecycle tracker feeds only one of them. Code that asks "which activity is on top?" can get a different answer depending on which helper it uses. All callers should read the same registry.

Today ActivityLifecycleTracker adds each activity to core.base.utils.AppManager in onActivityCreated. It removes the activity in onActivityDestroyed, but only when isFinishing() is true, so an activity destroyed for recreation stays registered, and its new instance registers again. Other parts of the app look up the current, previous or top activity through other helpers: ActivityStack, ActivityTracker, and other AppManager classes. Those are probably not fed by this tracker, so the answers can disagree. I am moving everything to com.fenvifen.utils.AppManager, and the tracker has to feed that one registry. In its API, registering is push and removal is finishActivity.

What needs a look is finishActivity. The activity is already finishing when it is called, so it must do no harm if it also calls finish() on it. The class comment that lists ActivityStack probably needs updating too. A test should check four things. Creation pushes the activity. A finishing destroy removes it. A destroy during a configuration change keeps the entry. currentActivity() then returns the right instance.